The DAO implementations use inconsistent field names for their insertion and delete statements: double-underscore names, some with the entity name attached. In the banner DAO, give the insertion adapter and the delete statement the short, uniform names the other DAOs are moving to, so callers and tests can use one naming scheme.

Today BannerDaoImpl keeps its database in a field named database, which already matches the target scheme. Its Room-style insertion adapter is held in a field named __insertionAdapterOfBanner and its table-clearing statement in __deleteAdapter. Both are public final fields. Sibling DAOs are being aligned on the names database, insertionAdapter and deleteAdapter. Leaving the banner DAO on the old names would make it the odd one out, so I rename its two fields to insertionAdapter and deleteAdapter.

The anonymous adapter bodies stay as they are: the createQuery text, the nullif handling of id 0, and the unconditional clear. Since the fields are public, every reference to the old names has to change, both inside the class's own methods and anywhere else in the project. Those references still need a search. Other DAOs, such as UserDaoImpl, still keep some old names and need checking separately. A test should construct the DAO and confirm that insert and delete-all still reach the renamed statements.